The static scheduling entry points on OnePointService and ZeroPointService are called plain `schedule` and `cancel`. At call sites like MmSimManager these names are ambiguous and easy to confuse with framework scheduling calls. Give each service's schedule and cancel entry points names that say which job they control, and update MmSimManager's start and stop paths to match.

MmSimManager starts the one-point job only when getImsi() is non-empty, and the zero-point job only when isMiSimActive() is true. Both paths then call a static `schedule()`, and the stop paths call `cancel()`. A bare `schedule` or `cancel` on a service class reads like an inherited or framework method, and it does not say which job is affected. That probably makes it easy to shadow or mix up with a base-class method of the same name. I am renaming them to scheduleOnePoint/cancelOnePoint and scheduleZeroPoint/cancelZeroPoint so each call states its target.

The guards and the call sites stay as they are; only the names change. The service classes need the matching renames. Any other callers of the old names, such as receivers or boot handlers, still need a search. A test should check that each start method schedules only its own job and that each stop method cancels it.